ToDSExpander repeats string literals inline: the "Redefine_processed" context key appears twice in one expression, and a long multi-line SQL query for internal forward expansion is built inline in the method body. This makes the class harder to read and maintain, and risks key typos. Those literals should be defined once and reused, with no change in behaviour.

Right now searchForRedefines reads the "Redefine_processed" context key twice, once for the null check and once for the Boolean cast, each time as a separate literal. The method that returns the internal forward query builds a long concatenated string. It selects childRid, varParam, formalPar, ce and cb from MARKER_RID through the VPDefinedBy and hasVarParam edges, filtering on accessModifier <> 2. This is the same cleanup other classes are getting, where literals like "internalCallRestrictions" and "UsesDD" turn into named constants. A mismatch between the two reads of the key would quietly break the redefine check.

I'll use a REDEFINE_PROCESSED constant for the key and return a queryF_INTERNAL constant holding the query text. I have to check whether REDEFINE_PROCESSED already exists in Expander or an interface before declaring it, and make sure it still spells "Redefine_processed". Whatever writes that context flag probably needs to switch to the constant too. The query constant must match the old string exactly, including the "\n", the double space in "as  vp" and "limit -1", because MARKER_RID is probably substituted later. The callingOrCalledPrgVertexRids warning stays where it is. A test should check that the returned query and the redefine check behave as before.